The video trimmer view no longer builds against the rest of the trim screen. It reads its styled attributes by bare numeric index, inflates its layout and looks up a dimension by raw integer IDs, and takes its maximum clip length from the send-flow view model. It also writes to range seek bar fields under names that bar no longer has. The trimmer should compile against the current seek bar and trim activity, and read its attributes and resources by name so that they survive resource regeneration. The maximum duration should come from the trim screen itself.

Right now the constructor of VideoTrimmerView pulls timeline height, the three handle drawables and the deselected colour out of the TypedArray with the literal indices 5, 3, 4, 2 and 6. It inflates the literal layout ID 2131558755 and subtracts getDimensionPixelSize(2131166428) from the timeline height. Those numbers only hold as long as aapt happens to assign the same values. Adding or reordering an attribute in the VideoTrimmerView styleable would silently read the wrong one, and any new resource can shift the layout and dimen IDs. I am replacing them with R.styleable.VideoTrimmerView_trimmerTimelineHeight, _trimmerStartHandle, _trimmerEndHandle, _trimmerPlayHandle and _trimmerDeselectedColor, and with R.layout.view_trimmer_controller and R.dimen.trimmer_timeline_padding. I should confirm the styleable entries exist under those names and that each one matches the index it replaces.

The maximum duration is read from SendFlowViewModel.getMaxVideoDurationMs(). The activity that hosts the trimmer is ATrimVideo, and it is the natural owner of that limit, so I am switching to ATrimVideo.getMaxDurationMs() and dropping the send-flow import. I am not adding a new constant in the view. The limit should live in one place that the activity and the view both read. minDurationMs stays at 3000.

The larger break is the RangeSeekBarView wiring. The current code assigns startHandleResId, endHandleResId, playHandleResId, viewRangeMs, maxRangeMs, minRangeMs, rangeAdjustable and durationMs, and the seek bar no longer has those names. The targets are now startHandleRes, endHandleRes, playHandleRes, totalDuration, minRangeMs, minHandleGapMs, showSelection and videoDurationMs. I am keeping the computed values exactly as they are. The view range is still min(maxDurationMs + 5000, videoDuration). The value that used to be the maximum selectable span, min(maxDurationMs, viewRangeMs), now goes into the seek bar's minRangeMs. The smaller of minDurationMs and that value goes into minHandleGapMs. The flag is true only when the two differ. The seek bar's naming here is unclear to me, because the first field takes the upper bound, and I need to check how RangeSeekBarView reads each field before trusting the mapping. The comments describing "max" and "min" ranges should still read correctly against the values once I am done.

The comment's own edge case is worth tracing. A 2000 ms video gives a view range of 2000, assuming the maximum duration is at least 2000. Both the span and the gap then collapse to 2000, so showSelection ends up false and the range cannot be resized. For a long video, the span is maxDurationMs, the gap is 3000 and the flag is true. initHandles() still runs after all fields are set, and the timeline setup after it keeps its order.

Other files have to move with this. ATrimVideo refers to the trimmer's timeline as timeLineView in its release path, in its player teardown and where it sets the time offset and handle times. It needs to use the timeLine field instead. RangeSeekBarView's selection paint colour lookup is being brought onto the plain MaterialColors.getColor call in the same sweep. There are probably other send-flow call sites of the old duration accessor that still need a look.

A test should inflate VideoTrimmerView from XML with known attribute values and assert that each one lands in the right field. That catches a mismatched styleable name. A second test should feed short and long video durations through the ready-state setup. It should check totalDuration, minRangeMs, minHandleGapMs and showSelection on the seek bar, including the case where the video is shorter than the minimum duration.